The slider views call chart-view lookup methods by old names: `getItemAtX`, `pixelToXValue`, `xValueToPixel` and the dataset's `getItem`. The chart library now uses descriptive names, so these calls no longer match its API. Every crosshair and slider lookup needs to move to the current names and keep working the same.

In this date crosshair subclass, notifySelection and two other paths read the line position with getLinePosition(). They call chart.getChartView().getItemAtX(position) and cast the result to OhlcItem or TechnicalIndicatorRow. When that returns null, past the last bar, they fall back to findBarAt(x). The chart view API is switching to clearer names, such as getDataItemAt, getDomainValueForPlot and getXForDomain. The base CrosshairSliderView, ChartSliderView and the indicator classes are being moved over to them too. So getItemAtX has to become getDataItemAt here as well, or this subclass breaks alongside its parent.

This is only a rename. I keep the casts, the null check and the findBarAt fallback exactly as they are. I don't touch the subclass's logic. After the change I still need to search the project for leftover getItemAtX, pixelToXValue or xValueToPixel calls. A test should check that a position inside the data returns the bar under the line. A position past the last bar should still go through the fallback lookup.